The scheduled-content window wrongly treats its last configured day as closed, so anything scheduled through endDate vanishes a day early. The date range should include both its first and last day, matching how operators read a range like start~end, while the end time stays exclusive.

In CoverFragment the window check compares zero-padded date and time strings lexically. Today the date test requires nowDateStr to be at or after beginDate and strictly before endDate. On the end date itself the window is therefore closed all day, even during the configured hours. That contradicts what a date range like begin~end means to whoever sets it up. The fix is to let the end-date comparison accept equality. I'll keep the time test unchanged: begin time inclusive, end time exclusive. The comment needs updating to say both dates are inclusive. I'm not switching to parsed Date objects, because the fixed-width string comparison already gives the right order and is used consistently.

AdHelper's ad filter has the same range semantics but treated both date bounds as exclusive. It should also make both days inclusive so the two paths agree. Its time bounds stay strict. Other consumers of show_date-style ranges probably need a look too.

Tests should pin down three cases: now equal to endDate inside the time window is open, now equal to beginDate is open, and a time exactly equal to endTime is closed.